Search suggestions in the file search are broken in several ways. When no query text is entered for the keyword filters, the suggestion query fails instead of matching everything. Choosing a category other than Images, Music, Video or Document leaves the selection with a placeholder but no value, so the query errors out. Thumbnails for image and video suggestions are also missing or wrong. Suggestions should load for every category and for empty queries, and each suggestion should show the right thumbnail for its media item.

In the category branch, each entry of `category` adds a `media_type=?` placeholder joined by " OR ", and a matching argument is added only for the known names: Images, Music, Video, and Document, which maps to 15. An unknown name adds the placeholder but no argument, so the count of `?` and bound args no longer agree and the query throws. The smallest fix is an else branch that binds the raw category string. It will match nothing unless the string happens to be a media type number, but the query stays valid. I'd rather do that than drop the placeholder, because the " OR " joining logic counts entries and I don't want to rework it.

In the two keyword branches, an empty query appends `keyword LIKE %` without quotes, which is invalid SQL. It should be `'%'`, a literal that matches any keyword. No argument is bound there, which is correct.

For thumbnails, the code currently queries `ContentUris.withAppendedId(thumnailBase, sourceMediaId)`. That appends the media id to the thumbnails table URI, so it addresses a thumbnail row id rather than the source image or video. Instead I'll query `thumnailBase` itself, filter on `IMAGE_ID` or `VIDEO_ID` depending on `mediaType`, keep `KIND=1`, and bind `sourceMediaId` as an argument. The `ContentUris` import then goes. I still need to confirm that `thumnailBase` is set to the matching images or videos thumbnail URI for each type. Tests should cover: an empty query producing a cursor without an exception; an unknown category not crashing; and a video item's thumbnail resolving through `VIDEO_ID`.